Two things in the virtual server management code fail quietly today, and both should be reported to the caller instead.

When the property update task is prepared and packing the customized parameters fails, the error is only logged. Callers then get back task info that may carry a null property list. That failure should reach the caller as a virtualization services error.

When a data disk is added to a container with a size that is not a whole number, the request gets as far as the byte scaling and fails there with a raw number format error. It should be rejected up front with a localized validation error that names the bad size value.

In preparePropertiesUpdateTask, building the session property and packing the resource list share one try. Each catch, including the one for ResourceCollectionException, logs at WARNING and FINE and then carries on. The comment says this outright: the returned info may lack the session key or carry a null property list. A null property list is worse than a missing session key, because whoever runs the edit task later gets a half-built object and fails far from where things went wrong. For the packing failure branches, including ResourceCollectionException, I'll keep the logging and then throw VirtualizationServicesException(e, locale). A failure building the session property stays log-only as it is today, and the comment needs rewording to match. The method presumably already declares VirtualizationServicesException, but I need to check its signature and its callers.

The disk path is similar. In the branch of getAddDataDiskRowParms where a container is given, diskSizeStr is passed along unchecked. Later it is parsed and multiplied by 1024 * 1024, so "10" becomes 10485760. A non-numeric size only fails at that point, with an unchecked NumberFormatException. The missing-container branch already throws a ValidationException built from a LocalizedStringFetcher message and a failed ValidationResult. I'll follow that pattern: try Long.parseLong(diskSizeStr) before building the rows, and on failure throw a ValidationException with ERR_NOT_LONG_PARAM and the arguments "virtualDiskSize" and the raw string. I am not adding a separate null check, since Long.parseLong(null) also throws NumberFormatException and so null gets the same validation error. The comment at the scaling step should now say the caller has already checked the value.

Checking only that the value parses keeps the change small. It does not reject zero or negative sizes, and it does not stop overflow when a large valid long is multiplied by 1024 * 1024. I won't claim it covers those cases.

Tests should check three things. Packing failures now raise VirtualizationServicesException instead of returning info with a null list, while a session-property failure still returns normally. A disk size like "abc" or "1.5" with a container given raises ValidationException with the ERR_NOT_LONG_PARAM message. A valid size still comes out scaled to bytes as before.